When a player right-clicks the green villager and the trade goes through, the player is meant to be teleported away and then the villager explodes. Today the explosion goes off first, so the player is caught in the blast before being moved five blocks along z. The handler also runs this whole sequence on the client as well as the server, which can consume the item or show effects twice. The player should be moved clear first, with the logic running once on the server.

The handler plays the "entity.villager.yes" sound, removes one of the required item from the player's inventory, creates an explosion of strength 3 at the villager's x, y, z, triggers the advancement for an EntityPlayerMP, and only much later spawns portal particles and calls func_70634_a to move the entity to z - 5, followed by the enderman teleport sound. Because the move comes after func_72876_a, the player is still standing next to the villager when the blast happens, which defeats the point of teleporting them away. Nothing checks world.field_72995_K either, so the client side also runs the inventory change and the explosion call, which probably produces duplicate or out-of-sync results.

I plan to return early on the client right after the "yes" sound, so the sound still plays on both sides but the item removal, teleport and explosion run only on the server. Then I move the func_70634_a call, still guarded by the EntityLivingBase check, to just before the explosion and drop it from its later spot. Portal particles are already limited to WorldServer, so the early return does not change them. An entity that is not an EntityLivingBase is still not moved. A test should confirm that the player ends up five blocks along z before the explosion, takes less damage from it, and loses exactly one item per interaction.